Several test classes each carry their own copy of the start-up helper that accepts the agreement and reaches MainActivity, plus their own text-waiting helper, and these copies have drifted apart. Some idle the looper while waiting and some don't. DetailsTest's uncollect step is also flaky: the second tap on the collect bar comes too soon after the first and is ignored. The tests should share one consistent way to start the app and wait for text, and the uncollect check should be reliable.

DetailsTest defines a private startMain that waits for the agreement dialog, clicks "同意" through dialogView() and starts MainActivity. Unlike the VipTest copy, it does not idle afterwards. CasesTest's waitFor only polls AppDriver.screen without letting posted work run, while the MindMapsVideosTest version calls idleFor(100) each round. I'll move startMain (with the 500 ms idle), the idling waitFor, and the pay-switch and WeChat login setup into AppDriver as statics. Every test class will import those, so there is one behaviour instead of several. Other files that drop their copies, CasesTest, DrugsTest, VipTest and MindMapsVideosTest, need their imports updated. DrugsTest keeps its own instance waitFor, and that probably needs a look. DetailsTest's local waitUntil wrapper stays.

For the uncollect step, the bar ignores a second tap within a second of wall time. The looper idles in virtual time, so it doesn't help, and I need a real Thread.sleep(1000) before tapping "已收藏". Waiting for the text "收藏" is also weak, because "已收藏" already contains it, so the wait passes at once. A better check is to wait until the last consilia/addCollection request carries type 0, read with optInt so that a missing param doesn't throw while polling. The test should pin down that the uncollect request really goes out with type 0, and that the list drops "风寒咳嗽案" after the user comes back.